The download list adapter that shows album covers leans on custom helper types for its fade transition and video thumbnails, plus a chain of image-loading calls with terse, unclear names. This is hard to read and breaks as soon as those helpers go away. Covers should keep behaving exactly as users see them now: images fade in at high priority, videos are centre-cropped without animation at low priority, and both show the default square placeholder while loading or on failure. Video durations should use the project's clock-style formatter, and a blank result should still hide the label.

In the image branch, the adapter builds a Glide request from either a local File (albumItem.path) or albumItem.url. It makes an ImageTransition, gives it a FadeFactory, and passes it through a builder method called X. It then sets Priority.HIGH and calls t and k with ic_vector_default_picture_square before loading into coverView. In the video branch, an empty albumItem.thumbnailUrl means it loads a VideoThumbnail built from url, referer, a null and headers. Otherwise it loads thumbnailUrl directly. Both video paths call c and i, set Priority.LOW, and use ic_vector_default_video_square for t and k. From how they are used, t and k are probably placeholder and error, c is centerCrop, and i is dontAnimate, but the names do not say so. I want the file to read as plain Glide.

The need comes from the helpers. ImageTransition with FadeFactory, and VideoThumbnail, are custom pieces that the surrounding project is moving away from. Other classes in the same area are getting readable names too, such as ReviewManager and the entry fields on DownloadEntryData. So the adapter should use standard Glide types wherever a standard type already does the job.

For the fade, I could keep a custom transition class and just rename things. But Glide's DrawableTransitionOptions.withCrossFade() already gives a cross-fade for Drawable requests, and builder.transition() accepts it directly, so I use that. I swap the letter calls for placeholder, error, centerCrop and dontAnimate. I keep the same drawables and priorities and the same call order. In the thumbnailUrl path, centerCrop still comes before priority, as it does now. Only the spelling changes, not what the user sees.

For videos without a thumbnailUrl, I load a RemoteThumbnailModel instead of VideoThumbnail. Its constructor takes the headers as a string, so I serialise albumItem.headers with org.json.JSONObject when it is non-null and pass null otherwise. That keeps the null case from throwing. The argument order also changes: url, headers string, referer, then false. The meaning of that last flag still needs a look, to confirm false matches today's behaviour for remote video frames. VideoThumbnail had a null in its third slot, and I need to be sure nothing depended on it. RemoteThumbnailModel probably has a registered ModelLoader, since Glide can only load it if one exists. That also needs checking.

There are edge cases here. Glide uses the model's equality as its cache key, so RemoteThumbnailModel needs sensible equals and hashCode. JSON key order from a map could vary and break cache hits. Headers containing values JSONObject can't represent would also be worth checking. In the duration block, formatDuration becomes FormatUtils.formatClock, and I leave the surrounding logic alone. The label is considered only when duration > 0L, and it is hidden when the formatted text is empty. I should confirm that formatClock takes the same unit as duration; if it doesn't, labels would be off by a factor.

A test should pin down several things. An image item, from path or url, loads with a cross-fade transition, HIGH priority, and the picture placeholder and error drawables. A video item with a thumbnailUrl loads that URL centre-cropped, unanimated, at LOW priority. A video item without one loads a RemoteThumbnailModel whose headers string is null for null headers and is valid JSON otherwise. Two models built from the same item should compare equal. Finally, the duration label should show for a positive duration with non-empty output and stay GONE for zero or blank formatting.